The column-header mouse handler names its horizontal-position parameter `thisX` in both `cursorFor` and the static `cursorAt` helper. The prefix adds nothing: there is no other X value nearby that it needs to be told apart from. It makes the cursor logic slightly harder to read. I want the parameter given a plain name, with no change to which cursor shows for any position or modifier state.

`cursorFor` takes a header, an x coordinate and a shift flag. It first looks up the column under that coordinate and returns `ResultTableModel.getDefaultCursor()` when there is none. If resizing is allowed, it probes `resizeMargin` to the left and then to the right. If either probe lands on a different, valid column, it returns the link cursor. The static `cursorAt` just forwards its arguments to the handler's `cursorFor`. In both methods the coordinate is called `thisX`. That reads as if a "that X" or "last X" existed somewhere for comparison, but nothing in these methods uses one.

I rename the parameter to `x` in both signatures and at every use: the column lookup, the two margin probes and the forwarding call. I leave the margin checks, their order, the early returns and the shift handling exactly as they are. This is a rename of a local parameter, so callers that pass arguments by position are unaffected. A related cleanup in the command input area inlines a temporary key event, in the same spirit. Any existing test of `cursorAt` should still pass without changes: same cursor for positions outside any column, near a column boundary within `resizeMargin` when resizing is allowed, and in a column's interior.